The PKCS#7 model classes, ExplicitContentInfo among them, are annotated with types whose names are unclear: ig0.b_2, f_2, g_2, i_2 and j_2. That makes the ASN.1 mappings hard to read and tied to an opaque package. They should use the apksig ASN.1 annotation and opaque-object types instead, so the structure definitions are readable and keep encoding the same way.

ExplicitContentInfo describes a SEQUENCE with an OBJECT_IDENTIFIER contentType at index 1 and an ANY content at index 2, wrapped in an explicit [0] tag. It is held as a g_2, the undecoded-element type. Every class in pkcs7.asn1 follows the same pattern. b_2 marks the class type, f_2 the field, g_2 the opaque element, i_2 the tagging mode and j_2 the ASN.1 type. These line up one-to-one with Asn1Class, Asn1Field, Asn1OpaqueObject, Asn1Tagging and Asn1Type in com.android.apksig.internal.asn1. I'm swapping imports and names one for one. Each attribute stays as it is: index, tagNumber, tagging, type and optional. Changing any of them would change the encoding.

I'm doing the whole package together: ContentInfo and its constructor, Attribute, SignedData, SignerInfo, AlgorithmIdentifier and RecipientIdentifier. A half-migrated set would mix two annotation systems, and the parser would probably skip fields it doesn't recognise. Code that builds or reads these objects and still passes g_2 needs a look too. A test should encode and decode a SignedData holding an explicit [0] content and confirm the bytes match before and after.